OfferUtils no longer matches the rest of the app. Other screens have moved to one way of reaching the shared settings object and to one image-URL helper, but OfferUtils still uses the old settings accessor, the old names for the excluded-package list and the food-offer flag, and the old image helper. This split makes the code harder to follow and can stop it from building once the old names are gone. OfferUtils should read and write the same settings, and load images the same way, as the other screens do. Offer filtering, banners, roaming handling and token storage must behave exactly as they do now.

OfferUtils is a Kotlin companion of helpers, and it reaches the shared settings through AppSettings.instance all over the file. That covers the excluded-package check, applyAccountInfo's roaming and token writes, canShowFeature, isBannerEnabled, isBalanceEmpty, the rate-plan and user-list matching for bottom-sheet prompts, the roaming-banner ordering, and storeToken in the Firebase token callback. The image loader picks between a bundled asset and a remote URL through ImageHelper. The Java screens that change alongside this file already call AppSettings.getInstance(), import ImageUrlUtils in place of ImageHelper, and use CollectionUtils in place of ListUtils. OfferUtils is left behind on the old spellings.

The plan is to align OfferUtils with that convention and not add a compatibility alias. An alias would keep two ways of reaching the same singleton and two helper names for the same asset-or-URL decision, which is the split I am trying to end. So every AppSettings.instance becomes AppSettings.getInstance(). The image branch calls ImageUrlUtils.hasImage, getImageAssetUri and getImageUrl, with the same precedence as before: a bundled asset wins, an empty path hides the view, and the request still ends in e().into(view). I also update the comment near the token callback so it names the accessor readers actually use for userCode.

Two property names need more care than a mechanical swap. The excluded-package list is read as blacklist rather than excludedPackageIds, and canShowFeature reads isFoodOfferEnabled rather than isFoodOfferEnabled2. I need to confirm in AppSettings that these are the same stored values under their current names. If isFoodOfferEnabled2 was a separate key from isFoodOfferEnabled, this would quietly change when the feature shows, so I will check the backing preference before relying on it.

The behaviour of isPackageNotExcluded has to stay exactly as it is. A null list returns true, and a null pack matches only a null entry, because the comparison is pack?.packageId == it. That depends on blacklist having the same nullable list type as before. In applyAccountInfo, isRestartPending is written only when response.location is non-null. The token is the zone unless it is null or "HOME" compared case-insensitively, in which case it is "0". isRatingPrompted still takes isPermanentRoamer. None of this logic changes; only the accessor does.

The other call sites are handled in their own files. StorePackageInfoActivity, BundleInfoActivity and GenericWhatsNewFragment switch their imports and calls to ImageUrlUtils and CollectionUtils. The contextual accept/reject request in StorePackageInfoActivity now sends getSessionId() for real-time offers, and BundleInfoActivity's real-time page-load request moves off getRealTimeIdentifier(). Other users of the old names still need a search across the project, because any caller left on AppSettings.instance, ImageHelper or ListUtils will break once those go.

Tests should pin down the things a rename could quietly break. isPackageNotExcluded should be covered with a null list, a list that contains the pack's id, and a null pack against a list with a null entry. canShowFeature should follow the food-offer flag when the token and plan checks pass. applyAccountInfo should write "0" for a null zone and for "home" in lower case, and should set isRestartPending only when both zone and location are not HOME. isBannerEnabled for the ROAMING identifier should follow isRestartPending. The prompt filters should treat an empty rate-plan list or user list as no restriction.